The general-purpose serialization helpers in IoUtils call their file argument `dtsFile`. That name hints at one specific kind of file, which misleads callers and readers, because the helpers work for any path. Rename the parameter and its mentions in the doc comments to something neutral. Behavior must stay exactly the same.

Right now writeObject takes a Serializable and a File named dtsFile, opens an ObjectOutputStream on a FileOutputStream for it, and only prints any failure. readObject returns null when dtsFile is missing or is not a regular file. Otherwise it deserializes through an ObjectInputStream and again only prints errors. Nothing in either method depends on the file being a particular kind, so the name dtsFile is unclear and suggests a narrower purpose than the code has. The doc comment on writeObject repeats that name.

I'll rename the parameter to plain `file` in both methods, fix every use inside them (the exists and isFile checks and both stream constructors), and update the writeObject comment so it matches. In Java, parameter names are not part of the signature, so callers need no edits. This is purely cosmetic, and existing tests should pass unchanged. I'm deliberately leaving the swallowed exceptions and the null return alone, since changing them would alter behavior and goes beyond a rename.